Long-pressing a message should open the message options dialog for that message's current position in the list. Today every long-press and tap handler gets the row position through an unclearly named holder call, n(). These handlers should pass the holder's actual adapter position instead.

In LongPressMenuListener, onLongClick builds a MessageOptionsDialog from the story activity, the message, the search text, a fixed 0, and this.holder.n(). It then clears the window background and sets CustomDialogAnimation. The name n() does not say what the call returns. Since it is the last argument, it is probably meant to be the row index. The standard RecyclerView call getAdapterPosition() returns the position the adapter currently assigns to the holder, which is the value the dialog should act on. I use it here, and I keep the 0 flag, the transparent background and the animation as they are.

The same n() call appears in every sibling listener: the Alt variant, the reply listeners with flag 1, the Income listeners and the OutcomeHolder click lambda. Every one of them gets the same replacement. The Income listeners also move from an unclear message type to chat.model.MessageImpl. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout update is pending. I should check whether MessageOptionsDialog handles that value. A test should long-press an item after rows above it are inserted or removed, and confirm that the dialog receives the holder's current adapter position.